The cloud work runner is a class named `CloudTask` in a top-level `tasks` package. That sits apart from the app's own `app.*` packages and says little about the class's role. StartupActivity and SyncTask should reach it under the app's package tree, with a name that reflects dispatching work to the session executor.

In its forced-update path, StartupActivity builds a `CloudContext` from the application context with 0. It then hands `new CloudTask(sessionManager, 18, context)` to `sessionManager.executor`. SyncTask does the same with the `StartupFragment` session, and its comment notes the pass does not wait for the cloud work. The class is a Runnable-style unit passed to an executor, and it is constructed with an int code, here 18. Calling it a "task" in a stray `tasks` package sits oddly beside the app's `AsyncTask` subclasses.

I'm moving it to `app.tasks` as `TaskDispatcher`. I'm deliberately not changing the constructor shape or the code 18, so behaviour should be identical. Only the import and the construction sites change in each caller. A full build probably surfaces every other reference to `tasks.CloudTask` that still needs updating. A test should confirm that the forced-update and sync paths still submit one job with code 18 to the executor.